The feed's resource-id holder classes have cryptic two-letter names (ls, gs, ns), so code that inflates list items, sets up navigation animations or loads the nav graph is hard to read. Give them descriptive names so each call site shows which kind of resource it uses. Behaviour must not change.

Today SingleItemLifestyleBinding.inflate passes ls.single_item_lifestyle to the inflater. Only the class javadoc explains that ls holds feed list-item layouts, each field being the matching R.layout id. The same pattern shows up in SortAdapter2 with ls.single_item_sort. In FeedActivity and SlideRightNavAnim, gs is used for slide animations, and in FeedActivity ns is used for nav_graph. The names tell a reader nothing. I am renaming the holders rather than calling R directly because other code probably depends on these indirections, and keeping the holders keeps the change mechanical.

So ls becomes FeedLayoutIds, gs becomes FeedAnimIds and ns becomes FeedNavGraphIds. Each private constructor gets renamed with its class. Every import and use changes with it. In this binding, only the javadoc and the inflate call change. The values stay the same R ids, so a build plus the existing inflation and navigation paths should confirm behaviour is unchanged. I still need to grep for any leftover references, including Kotlin import aliases like the one already used for ViewIds2.